The codebase reports uninitialized late-set fields and does its null-tolerant equality checks through a project-local helper, CompareUtils. It is used under different method names in different places, for example throwUninitializedProperty here and throwUninitialized elsewhere. We want those call sites to use the standard Kotlin runtime intrinsics instead, so the behaviour and the naming are consistent everywhere.

In InstallResultReceiver, each branch of the install-status handling reads this.updater. If it is null, the code calls CompareUtils.throwUninitializedProperty("updater") and then `throw null`, so onInstallResult never runs without an updater. Other classes do the same checks through CompareUtils.throwUninitialized, and they use CompareUtils.areEqual for equality. The two spellings of the same idea point to a duplicated local helper. Kotlin already provides this in kotlin.jvm.internal.Intrinsics, as throwUninitializedPropertyAccessException and areEqual. Moving to Intrinsics removes the duplicate and gives one set of names. It also keeps the field name in the exception message, which is probably what the local helper did as well. That still needs a check.

The change for this file is mechanical. I swap the import, replace the three calls, and keep the trailing `throw null` so the compiler still sees each branch end there. The same swap is needed in the application class, MainActivity and the equality classes. After that I should check whether anything still references CompareUtils before I delete it. A test should check that a null updater throws UninitializedPropertyAccessException naming "updater", and that the deep-link and equality checks still give the same results when null values are involved.